The base list job tests reach their controls through layout IDs. The tools screen's "edit", "restore all" and "restore alphabet" rows are clicked by their container ids. The new base category row is taken as the last row of the list. So the tests are tied to how these screens are laid out, not to what a user sees. If a row moves, changes position, or its container is rebuilt, the tests break even when behaviour is fine. I want the tests to find these controls by the text the user reads, so they stay valid as long as the visible behaviour does.

Right now `openBaseList` and the restore tests call `performClick` on `R.id.linLayEdit`, `R.id.linLayRestoreAll` and `R.id.linLayRestoreAlphabet` in the tools activity. The new-category test picks the row at `getItemCount() - 1` and clicks its `textViewCategoryName`. Each of these assumes a layout detail: the id of a wrapper layout, or that "New category" is always the final adapter item. A user finds these by their labels: "Edit the base list", "Restore the original base list", "Sort the base list A–Z" and "New category". So I'll look them up by that text with `ListScreens.findText` on the tools window's decor view, and with `row(list, "New category")`. Then I click the returned TextView through the existing `click` helper. Clicking the text rather than the container probably relies on the click reaching the row's handler; the tests will show whether it does.

The same last-row pattern is in the form jobs test for job 29, so that changes too. `ListScreens.row` currently scrolls from position 0 until it finds the text. For a row that's already on screen that scrolling is wasted and may shift the list, so `row` should first check the laid-out children. It returns a match only if the child has a real adapter position, which avoids stale views being recycled or animated out. If nothing on screen matches, it falls back to scrolling.

The dialog assertions stay as they are: the prompt texts, cancel leaving Passport absent, ok giving the "The base list was restored" toast, and the A–Z prompt. Those are what pin the behaviour down. What the label lookups must pin down is that each visible label really leads to its action, for example that "Edit the base list" opens a `BaseListActivity`.